The slot-name mapping and the download handling in SearchMatchAdapter are private, so tests in the same package cannot call them directly. They should be reachable from same-package tests, so that slot naming and download behavior can be checked without driving a full list item.

Right now getSlotName(int) builds "05_" plus TextUtil.parseSlotId(position + 1). Its doc comment says the position is 0-based, but parseSlotId receives it 1-based. Both getSlotName and handleDownloadAction(SimpleAppModel, String) are private. The off-by-one shift is exactly what a test should pin down: position 0 must give "05_" followed by parseSlotId(1). handleDownloadAction should return without doing anything when the model is null. I'll drop private and make both package-private. That exposes them only to same-package classes and not to other modules, which I prefer over making them public or reaching them through reflection.

AppAdapter's handleDownloadAction gets the same treatment, so the two adapters stay consistent. Neither method's behavior changes, so callers inside the class need no update. I should still check that nothing else in the package already declares a conflicting method.